The balance screen has three rough edges. After a recharge or a balance reload, the recharge list does not restart from its first page. When switching to the second tab, the indicator jumps because it starts from a different spot than where the first tab's animation leaves it. On one result path the progress dialog never closes. All three should behave consistently.

The text watcher on the balance view calls getData() whenever type is 0, but it leaves record_num as it is. record_num is probably the page counter for the recharge list, so a reload after a recharge would ask for whatever page the user had scrolled to instead of the first one. I reset record_num to 1 right before getData() inside that branch. Doing it there, and not inside getData() itself, keeps paging-by-scroll working. The tab animation has a similar mismatch. Case 0 ends at screenW / 2 / 2 - bmpW, but case 1 starts from offset, which the existing comment describes as the tab centre rather than that image-adjusted position. So I make case 1 start from the same expression, so the two animations meet. The integral fragment gets the same correction.

In getResult, one case calls t1.performClick() when its condition holds, and that path reloads. When the condition fails, nothing dismisses the progress dialog, so it stays up. I add an else branch that calls dismissDialog(), which matches the handling in the About and More fragments. A test should check three things: a balance text change with type 0 requests page 1, the case 1 animation starts where case 0 ends, and the dialog closes on the failing branch.